The receiver that posts the daily-verse notification gates its behaviour on raw API level numbers (21, 24, 26) and passes a bare 1 as the notification priority. That makes the version checks hard to read and review, especially next to the one check that already uses a named code for S. Lint also tends to flag such literals. The version gates and the priority should be written in the platform's named terms so readers can see which release each branch targets and what priority is meant. Notification behaviour on every API level must stay exactly as it is.

Right now the receiver picks a notification layout and small icon, builds a collapsed and an expanded RemoteViews, and posts the result. Each step depends on the device's API level, and the checks use bare integers. The layout switches to jeroboa_jesus from SDK_INT >= 21. The expanded shekels_valian view is built from >= 21. It is attached through setCustomBigContentView from >= 24, and through notification.bigContentView when the level is below 24 and strictly above 21. A NotificationChannel is created from >= 26. In the second branch, the displea_offende icon applies when the level is > 21. Both builders call setPriority(1). Only the S check already uses Build.VERSION_CODES.S. So a reader has to map numbers to releases in their head, and the comments that explain these ranges are the only guide.

Nothing is broken at runtime. The problem is legibility and consistency. A bare 1 passed to setPriority says nothing about intent. A reader who compares "> 21" with ">= 21" nearby can easily misread which release a branch targets. I want every gate to name its release: LOLLIPOP for 21, N for 24, O for 26. I also want the priority to read as NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1. The builders in both places are NotificationCompat builders, so the NotificationCompat constant is the natural one. I avoid Notification.PRIORITY_HIGH, even though it has the same value, because it belongs to the framework class rather than the compat builder being used.

Each substitution has to keep its comparison operator exactly as it is. The pre-N fallback uses a strict "greater than LOLLIPOP", so it applies only on 22 and 23. The comment above the big-view code says API 21 shows no expanded view, and that depends on keeping the strict bound. The icon switch in the second branch also stays a strict "> LOLLIPOP". Turning either into >= would quietly change behaviour on API 21, so I replace only the literal on the right-hand side. The >= checks for layout, big-view construction, setCustomBigContentView and channel creation stay >=.

There are other ways to do this. I could introduce helper booleans such as "supportsChannels", or fold the nested pre-N and post-LOLLIPOP checks into a single range test. Either option adds names and restructures control flow for what should be a purely mechanical cleanup, and both make it harder to confirm that behaviour is unchanged. A one-for-one swap of literal to constant can be verified by inspection. The nested if around bigContentView stays nested for the same reason.

In the second notification branch, the channel check compares a local currentVersion against 26 instead of reading SDK_INT directly. I leave it for now. It goes through a different variable, and I'd want to look at where currentVersion comes from before touching it. Nothing else in the file needs to change: the constants resolve to the same compile-time values, and no new imports appear to be needed beyond Build and NotificationCompat, which the file already references.

Since behaviour must not move, a test should pin down the same outcomes at the boundary levels. On API 21, the lollipop layout is used, the big view is built but not attached, and the default icon is kept in the second branch. On API 22 and 23, bigContentView is set and displea_offende is chosen. On API 24 and 25, setCustomBigContentView is used and no channel is created. From API 26, a channel is created and the builder gets its channel id. In all cases the posted notification should carry high priority. A Robolectric-style test parameterised over these SDK levels would cover this.